Request classes in the api package describe the same things with different annotations: paths, HTTP methods, login requirements and parameter names. Some even mix two kinds of parameter annotation in one class. Each concern should have one annotation and one base class, so request definitions read the same way and there is only one set of forms to support.

Today GetMyWorkListRequest has a RequestPath annotation and extends BaseRequest. Its uId field is tagged with FieldName("uID"), while its paging fields, such as page, already use RequestParam. Other request classes spread the same concepts across FieldName, RequestField, RequestParam, RequestMethod, Authenticated, RequestMarker and RequestFlags. The plan is to bring them all down to ApiPath, HttpMethod, LoginRequired, RequestParam and the ApiRequest base class. This class takes part in that move. It switches to ApiPath and ApiRequest, and uId moves to RequestParam with the same "uID" key, so the wire name stays as it is despite the field's casing. I choose RequestParam over FieldName as the survivor because it is already used alongside the others here.

Some classes pass path= and name= while others pass value=. The new annotations probably need to accept both, and that needs a check. The code that reads these annotations has to change with them. So does whatever collects request parameters, which must now find every field through RequestParam alone. The stale class comment that mentions FieldName should be reworded. A test should check that this request still produces the getMyWorkList.do path and sends uID, page and the other paging keys exactly as before.